The promotion detail screen's tests don't cover two things members rely on. When a member opens a promotion, its basket summary should show what is already in their shopping cart, for example "2 item(s)" when the cart holds two units. On a free-gift promotion, tapping a gift in the gift grid should open that gift's own detail screen, with its name, description and an image page indicator. Both need to be pinned down so regressions are caught.

The promotion detail tests currently drive the screen through the scheme navigator with CouponTest.follow. They check the screen loads and finishes when it should. None of them seed the fake server's cart, and none check that the screen asks for the basket, so a promotion could open with an empty basket summary and nothing would fail. Free-gift promotions show their gifts in a GridView, and no test clicks a gift to see where it goes.

For the basket case, I add a cart line to server.shop's "cart" array before opening promotion 401: SalePageId 2101, SKU 51011, Qty 2. Then I wait for "2 item(s)" and check that server.calls contains "api/getBasket", so the count comes from the server rather than local state. For the gift case, I open promotion 403 and lay the decor view out at 1920. I wait until a GridView exists and has at least one child, because the grid fills asynchronously and clicking too early would be flaky. Then I call performItemClick on child zero and pick up the next started activity with AppStartTest.awaitNextActivity. I assert the gift's title "Shoe care kit", its description "Waterproof spray, 100 ml", and the "1/3" pager indicator, and take a screenshot through AppStartTest.show.

These tests use the shared Screens helpers (await, find, layout), so I add a static import of com.torlanix.Screens.* and import GridView. The fake server probably needs fixture data for promotions 401 and 403 and for the gift detail; that still needs a look.